When the attendance detail screen for a trainee is opened without a class time, the fragment currently treats the class time id as 0 rather than as absent. That means the "no class time" case cannot be distinguished from a real id and may be sent on as if it were one. A missing class time should stay absent (null). The divider margin passed to the list also should use a dimension resource for both sides instead of a raw 0.

In onCreate, classTimeId comes from getArguments().getInt("classTimeId"). Bundle.getInt returns 0 for a missing key, so a trainee opened without a class time carries 0. The existing comment even states this and contrasts it with getString, which does return null for a missing time. To keep "absent" separate from "zero", I check containsKey first and assign null when the key is missing. For that to mean anything, classTimeId has to be an Integer field, not an int. I still need to check the declaration and every use, probably in the loadDetail call to the presenter or model, and make them accept and handle null rather than unboxing it.

While in this area I also change the divider's marginResId call from a raw 0 to R.dimen.dp0. Both arguments are then resource ids, so 0 is no longer passed where a resource id is expected. R.dimen.dp0 needs to exist. A test should pin down two cases: with no "classTimeId" argument, the field is null, and with an explicit value, including 0, that value is kept.